On the fund list screen, deselecting a row by tapping it again only turns it back to white. The screen still treats that row as selected, so after scrolling the row can be highlighted again even though the user cleared it. The scroll handling also counts one row too many as visible, so a row just past the bottom of the visible window keeps its highlight. Deselection should fully clear the selection, and only rows actually on screen should keep the highlight.

When a row is tapped, onItemClick sets selectItemPos from the id and compares it with oldSelectItemPos. Tapping the same row again sets the view to white, decrements ycNum and sets oldSelectItemPos to -1. It leaves selectItemPos and lastSelectView untouched. onScroll, which only acts when totalItemCount exceeds visibleItemCount, checks lastSelectView and tests selectItemPos against the visible range. Because both fields still hold the old values after a deselect, the next scroll can paint that view with item_clicked_color again.

My fix is to reset selectItemPos to -1 and lastSelectView to null in the deselect branch, so the next scroll finds nothing to repaint. I prefer clearing the state at the source over adding an extra check in onScroll, because the deselect is where the selection actually ends. The upper bound in onScroll is also wrong. Visible positions run from firstVisibleItem to firstVisibleItem + visibleItemCount - 1, so the comparison needs a strict less-than. With firstVisibleItem 5 and visibleItemCount 8, rows 5 to 12 keep the highlight and row 13 does not. The comments on both spots need the same correction.

Still to check: other code that reads selectItemPos, probably the fundSLVAdapter or a confirm action. It could index a response array with -1 after a deselect and now needs to handle that value. The setSelectedItem call has already received the position before the deselect runs, and that may need clearing too.

Tests should cover three cases. First, select a row, tap it again, scroll, and check that it stays white and ycNum is back where it started. Second, check the boundary row at first plus count is not highlighted. Third, check the last truly visible row still is.